The glitch engine has accumulated clutter that makes it harder to read and review. The rotation task reads a first angle parameter into a variable it never uses and gives the goal angle a confusing name. Several spots store a value in a temporary only to return it on the next line. The byte-writing code has stacked casts that obscure the simple arithmetic. I want this tidied up so the intent is clearer, with no change at all to the images produced, rotation results, JPEG degrade output, or how pull values map to bytes.

In the full-size rotation task, doInBackground rounds both params[0] and params[1], but only the second value, deg_HALF, goes into matrix.postRotate. deg_RAW is dead. The comment above the matrix already says both bitmaps are rotated by the goal angle, so I'll drop the unused read and call the remaining value goal. The task still takes a Float varargs and still reads index 1. Whatever the caller passes at index 0 is simply ignored, as it already is. I won't touch the calling side.

The preview rotation builds RotatedBitmap and returns it straight away. The JPEG compression helper does the same with temp from baos.toByteArray(). Returning the expressions directly changes nothing: same createBitmap arguments, same filter flag, same compress quality from in_degrade. I'm leaving the RotatedBitmap local in the full-size task alone, since code after the createBitmap call there may still use it and that needs a look before inlining anything.

The casts are the part that needs care. When px_i exceeds MAX_INDEX it is clamped, and the explicit (double) cast is redundant because an integer-to-double assignment widens implicitly. The byte write uses (byte)(int)(Math.floor(256.0 * in_pull)). In Java, a narrowing cast from double to byte first converts to int and then narrows int to byte. So (byte) Math.floor(...) gives exactly the same bit pattern. The comment's examples still hold: pull 0.5 gives 128, stored as -128, and pull 1.0 gives 256, which wraps to 0. Dropping the intermediate int cast is therefore purely cosmetic. I'll apply the same edits at both byte-writing sites so they stay consistent. The index computation with Math.floor over in_JpegHeaderLen plus px_i stays as it is.

Since behaviour is meant to be identical, a test should pin the byte mapping at the boundaries. For in_pull values of 0.0, 0.5, just under 1.0, and 1.0, it should expect 0, -128, -1 and 0. It should also check that a px_i above MAX_INDEX still writes at in_JpegHeaderLen plus MAX_INDEX. For rotation, passing a different params[0] with the same params[1] should produce the same bitmap dimensions. Comparing the compressed byte array for a fixed bitmap and quality before and after the cleanup would confirm the helper is unchanged.